Equality checks across the codebase go through several different Equality helpers that live in different packages: app.util, compare, util, checks, app.lang, lang and intrinsics. Each file picks one of them. The null-tolerant field comparisons in equals methods should all use the one standard helper that Kotlin-compiled code already relies on. That keeps behaviour consistent and drops the duplicate utility classes.

Today ToggleElement.equals compares interactionSource, indication and role through app.util.Equality.areEqual. It compares checked, enabled and interactionCount as primitives, and onCheckedChange by identity. Sibling classes such as NeedsContext, FeedbackReasonCountRow and TransitionDay each import a different Equality class for the same purpose. Having that many copies invites drift. If one copy handles null differently, equals could disagree between classes. I am moving every call site to kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equals helper from the Kotlin runtime, instead of promoting one of the local helpers to canonical. The runtime helper is probably already on the classpath and carries no maintenance of its own.

This is an import swap plus a rename of each call, and nothing else. I leave the identity comparison of onCheckedChange as it is, since the comment relies on it to force update when a fresh lambda arrives. I also keep ToggleClickElement's direct role.equals. Once no file references the old Equality classes, they probably need a look for removal. A test should confirm that equals still treats two null fields as equal, a null against a non-null as unequal, and distinct callback instances as unequal.